The sign-in test helper is left in a debugging state. It prints the response body and the authentication URL, it returns an empty string, and it never waits for sign-in to finish. Each caller has to poll for the session on its own. I want the helper to complete the browser sign-in and return only once a session exists, with no stray console output, so sign-in tests are reliable and readable.

Right now `browse` follows redirects by hand. When it reaches a non-redirect status it prints "BODY" along with the URL and the response or error stream, then returns the status. `signIn` runs "answer-ok", fetches the dev-site authentication URL from `octopaas`, and prints the URL together with the result of browsing it. Then it returns "". That is leftover debugging. Nothing waits for the login to complete, so `SignInTest` polls `SessionProfileManager.getSession()` itself. `browse` should just return the status.

`signIn` will take the URL as a parameter, defaulting to `octopaas.getDevSiteAuthenticationURL()`, so a test can pass another URL. It will browse to it and then `waitUntil` a session exists. `getSession()` may throw before a profile exists, so I wrap it in `runCatching` and treat a failure as "not yet". I drop `run("answer-ok")` because the company dialog should take its default, which is the primary company. I still need to confirm that this actually happens. Since nothing uses the returned string, the function can return Unit. The test will force project setup, clear tokens, assert that the Login action ran, sign in, and then check that the token is not expired and that the organization shortId is "ixdev".